The live-room preview fragment no longer builds. It imports its image-loading types from bare packages (`loader`, `request`, `size`, `ui.target`) that the project does not provide, while the rest of the app uses Coil. It also calls feed-registry and feed-source methods under names that the current APIs no longer offer. The fragment should compile again and behave as before. It should load the blurred cover for the room being previewed, ignore covers that arrive after the user has moved to another room, and fall back to a cached feed item when no newer neighbour exists.

Right now `showItem` gets a loader from `ImageLoaders.get` and builds the request with `ImageRequest.ImageRequestBuilder`. It passes an anonymous `ImageTarget` whose callback is `onStart2` and scales with `ImagePlaceholder.DEFAULT`. None of these resolve. The name `onStart2` is unclear in any case, and the callback is plainly meant to run when the image succeeds, because it receives the final `Drawable` and puts it on `binding.cover`. The repository is built through `FeedRegistry.instance.managerFor(feedType)`, and the fallback path calls `repository.feedData()`. Both look like they track older shapes of those APIs. The gift-panel fragments are moving to current names at the same time (`room`, `selectedItem`, `diffCallback` as a property), so this is part of one catch-up pass.

I'll map each broken reference to the Coil equivalent rather than add a wrapper: `Coil.imageLoader`, `ImageRequest.Builder`, `coil.request.CachePolicy`, `coil.target.Target` with `onSuccess`, and `Scale.FIT`. The builder chain keeps the same calls: `data`, `transformations(BlurTransformation(...))`, the memory-cache policy, `target`, `scale`, `build`, then `enqueue`. That keeps the risk low. A new abstraction layer would just be one more thing to keep in sync. `Scale.FIT` is my reading of the intent behind `DEFAULT`. It is probably right, but the cover rendering still needs a look on a device. For the repository, I'll call `FeedRegistry.managerFor` directly and use `getCachedItems()` for the "no newer item, use an old one" fallback. I still need to confirm that those are the current names on `FeedRegistry` and `FeedSource`.

The guard at the top of the success callback matters most. If `currentItem?.roomId` differs from the item's room, the callback returns without touching the view. That must survive the rename, or fast swiping will flash the wrong cover. The `item!!` in the offset lookup still throws when the room LiveData emits null. I'm not touching that here. If both lookups yield nothing, `currentItem` is set to null and the coroutine returns, as it does now.

A test should pin down three things. First, the fragment compiles against Coil. Second, a late success for a previous room leaves the image view alone. Third, when `getOffsetItem` returns null, the first cached item is used, and an empty cache clears `currentItem`.